The model-instance cache in HttpManager is a map field named ObjectUtils, which reads like a utility class rather than a field. Also, getPostModelImpl reuses the local name getModel, which was copied from the GetModel accessor. These names mislead readers. They should describe what they hold, and behaviour must stay exactly the same.

HttpManager keeps a static ArrayMap keyed by interface simple name. getGetModeImpl and getPostModelImpl each look up their entry and return it if present. Otherwise they create the Impl, store it and return it. The map is named ObjectUtils, which looks like a class reference at every call site. In getPostModelImpl the lookup result is held in a local called getModel, probably copied from the GetModel accessor. Neither name says what the value is. I'm renaming the field to models and that local to postModel. I'm not restructuring the lazy-creation logic. The keys, the ArrayMap type and the null check stay the same, so the singletons behave identically.

This belongs to a broader naming cleanup across the project. It includes the PostModel register/qqRegister parameter url becoming user, the CacheInterface parameter names, and jsonStr in SmDataProvider. The field is private, so nothing outside HttpManager refers to it. Other static methods in this class probably use ObjectUtils too and need the same rename, so I still need to check the rest of the file. Since this is a pure rename, a test only needs to confirm that each accessor still returns the same instance on repeated calls.